The rate-app modal is meant to appear from the user's second session onward, but nothing in the app advances the session count. The count stays at its default, so real users never see the prompt. Only the test sees it, because it writes the count directly before starting. Each app start should count as one session. The test should prove this end to end: no modal on the first start, and the modal on the second start by launcher when there is a like.

Today the only thing that moves `localData.sessionCount` that I know of is this test, which sets it to 2 by hand before starting with Jane's magic link. The modal logic keys off that count, so in production it probably never fires. I'll make each `App.onCreate` a session. If `lastSessionTimestamp` is still -1 this is the first start, and the count keeps its default of 1. Otherwise I add one. Either way I record the current time. Using the timestamp as the "seen before" marker avoids a separate flag. I should check that the timestamp's default really is -1 and that nothing else writes it.

The test then has to do two real starts. In Robolectric a test has one process and one Application. To model the second start, I dispose the user DataStore and wait for `shutdownComplete()`, as if the first process ended. Then I call `App.instance.onCreate()` again, so the stored preferences and signed-in user carry over. The launcher start needs an Intent-based overload of `start`, with the link form delegating to it. The test should pin down two things. After the first start, "Enjoying Symevia?" stays absent for a while. After the second start it appears, and "Not really" still sends its feedback to the server. Calling onCreate twice may re-init Bugsnag or plant a second Timber tree, so that needs a look.